The level picker on the unit list screen is only tested for opening and closing. Nothing checks that every level actually appears, or that each level is drawn at full height. A level that is locked for the current user shows a lock over it, and that lock must also appear at its full height rather than cut off. The student's view, where Level 2 is locked, is not covered at all. The primary school units test should catch a clipped, missing or partly hidden level or lock in the picker for both students and teachers.

Today `levelPickerClosedOutside` does four things. It touches the screen's `level_view`, asserts the `levelsView` picker is shown, then touches its `back_view` mask and asserts the picker is hidden. It never looks at the grid inside the picker. `primarySchoolUnits` calls it only after signing in as the teacher, so the student's case, with a locked level, goes untested.

I'm extending the helper rather than writing a new one, so every screen that already uses it gets the stronger check. First, the picker's `GridView` must have created a child for every adapter item, so `getChildCount()` equals `getCount()`; that means no level sits off-screen. Second, for each child I take `getGlobalVisibleRect` and compare the visible height. For an unlocked level it should equal the level's own height. For a locked level, where `lock_iv` is shown, it should equal the lock's height. Comparing the visible rect this way catches clipping by a parent or by the screen bottom, which a plain `isShown` check would miss. My reading is that the lock is the tallest part of a locked cell, but I still need to confirm this against the item layout. The picker must be opened before measuring, since children only exist once it is shown.

In `primarySchoolUnits` I sign in as "student" first and open `WeGoNewUnitListActivity_` with `course_id` 2, which is the configuration where Level 2 is locked. I run the helper there, then continue with the existing teacher flow. The `w360dp-h640dp-xhdpi` qualifier fixes the screen size, so the heights are deterministic. I also need to import `android.graphics.Rect`.